The image classifier setup has a misspelled local variable, `baseOptionsAccelarationBuilder`, for the builder that carries the GPU or NNAPI delegate choice. The same kind of typo shows up elsewhere in the Android module. The spelling should be corrected so the code reads cleanly and can be searched by the right word. Classifier behaviour must stay exactly the same.

In the classifier setup, a `BaseOptions.Builder` for the hardware delegate is created with `setNumThreads(numThreads)`. The switch on `currentDelegate` calls `useGpu()` on it when `CompatibilityList` reports support and `useNnapi()` for NNAPI. Its built result is passed to `optionsBuilder.setBaseOptions` before `ImageClassifier.createFromFileAndOptions`. The name is simply misspelled "Accelaration". I'll rename it to `baseOptionsAccelerationBuilder` at the declaration and at all three uses: the GPU branch, the NNAPI branch, and the `setBaseOptions` call. Because it is a local variable, nothing outside this method refers to it, so the rename is self-contained.

I'm keeping this a pure rename. The plain `baseOptionsBuilder` declared next to it looks unused in this method, but removing it or changing what reaches `setBaseOptions` would alter behaviour. That needs its own look, as does the double space in the "GPU is not supported on  this device" message. The same cleanup touches other typos in the module: `screeenBuilder`, `workiongImage`, and the public `ImageUtils.readImageFormPath`. Every caller of that method, such as the one in `AIModelManager`, has to move to `readImageFromPath` together, and I should search for any other callers. No new test is needed; compiling and checking that CPU, GPU and NNAPI setup still build the classifier covers it.